The speech recognizer singleton holds on to whatever Context first asks for it. If that is an Activity, the Activity can never be freed. Also, recognized text builds up across sessions: a new dictation returns the text from every earlier one as well. Each session should return only its own text, and the manager should not keep any screen alive.

Right now the private constructor of SpeechRecognizerManager stores the context it is given. It also passes that context to SpeechUtility.createUtility and SpeechRecognizer.createRecognizer. getInstance keeps the instance built for the first caller, so if that caller passes an Activity, the static instance ties it down for the life of the process. The fix is to store context.getApplicationContext() and use that stored field for the utility, the recognizer and every later toast. Toasts work with an application context, so nothing that shows to the user should change. I'm not making getInstance reject Activity contexts, because converting inside the constructor covers every caller at once.

The second problem is the results map that the result handler fills by sn. Nothing ever clears it, so segments from earlier sessions stay in the joined text. It should be cleared in startListening, after applyParameters and before recognizer.startListening. That way the partial results within one session still build up, but a new session starts empty. Clearing it when a session ends would be wrong, because a late result could arrive after that point. A test should check that two sessions in a row return only their own text, and that the manager's stored context is the application context.